Add test coverage for the discount search when it is opened without a kind. That search should return results of every kind. Tapping a result should open the details screen that belongs to that result's own kind, for example hotel details for a hotel. Today this is not covered. Only the "Job 26" case is missing.

The existing tests build DisCountSearchActivity through searchResults with a classId and a search word. They then check what the opened screen shows, for example the hotel check for "图们口岸宾馆". None of them covers the path where classId is null. In that path the search is not tied to one category, so each result has to decide for itself which details activity to open. If that decision relies on the search's classId, a kind-less search could open the wrong screen or fail.

I'm adding one test in the same style. It starts the test server with Screens.server() and sets "citycode" to "22240100". It calls searchResults(null, "酒店") and waits until there is exactly one result. It then clicks that result, follows the activity to HotelDetailsListActivity, and waits until "布尔哈通酒店" is shown. This pins down two things: a null classId still returns a result, and that result routes by its own kind. Whether the fake server data for that city code really returns exactly one hotel still needs a check.